The notebook notifications list does not take part in the shared pagination scroll listener's page-type scheme, so the listener cannot tell when that list has reached its last page. Infinite scrolling there should stop requesting pages once the final page is loaded, the same way the other paginated lists behave.

The shared ListPaginationScrollListener decides isLastPage by switching on an integer pageType, casting its source to a specific screen and reading a member of that screen, often viewModel.dataPagination. ListNotebookNotificationsFragment builds the listener with only the manager, itself and its context, so no page type identifies it. Its viewModel is also private, so the listener cannot read pagination state from it. I am giving the fragment its own type, 19, through the four-argument fragment constructor. I am also making viewModel public so the listener's branch can reach it. The other screens in this migration get the same treatment, so this keeps the pattern uniform. A new callback interface would be a larger change than this.

The listener still needs a branch for 19 that casts to this fragment and reads the right flag. I should check that the branch exists and that 19 is not already used by another screen. A test should scroll past the last page and confirm that loadMoreItems issues no further request. It should also confirm that a refresh still restarts paging correctly.